When a post's custom views or row view holders inflate a layout and look up their child views, a missing or wrongly typed ID yields a null. In Kotlin that null surfaces only later, as a vague failure far from the real cause. We want each lookup to fail at once, with a clear message naming the missing ID, so layout and ID mismatches are caught where they happen.

Today PostToolbarView's init inflates view_post_toolbar and fetches like_button, likes_text_view and comments_text_view with plain findViewById, storing them in non-null properties. It also fetches comment_button and share_post_button inline to attach PostToolbarClickListener. findViewById is a platform call that returns null when the ID is absent. Kotlin trusts the declared non-null type, so a missing view produces a generic null-pointer failure, or one deferred until a listener is set, with nothing identifying which ID was wrong. I'll switch every lookup to ViewCompat.requireViewById(this, id). It throws immediately with a message about the missing ID, and it is backported through androidx.core, so I avoid both the minSdk concern of View.requireViewById and hand-written requireNotNull wrappers.

The same substitution applies across the sibling views, PostConceptView, PostCreatorView, LinkPreviewView, SharedGroupView and the others, and to view holders that use itemView. Behavior stays identical when the layouts are correct. The listener indices 0 through 3 and the FunctionClickListener wiring do not change. A test should inflate PostToolbarView and confirm all five children resolve and that each click reaches the right listener.